The review list screen's binding class exposes its views under generic names, `list` and `refreshLayout`, that say nothing about what they hold. The related review-detail and coupon bindings are moving to clearer, screen-specific names at the same time. Callers of the review list binding should be able to tell at a glance that they are working with the review recycler and the review refresh layout. The resource IDs and the binding behaviour must stay exactly as they are.

Right now `ZwFragmentReviewListBinding` holds a `BizStatelayout` root, a `RecyclerView` field called `list` and a `SmartRefreshLayout` field called `refreshLayout`. `bind` looks up `R.id.zw_review_list` and `R.id.zw_review_list_refresh`, breaks out of the `missingId` block if either is null, casts the root to `BizStatelayout`, and calls the constructor. The only issue is naming. `list` is vague, and the review-detail binding is being moved to `review`-prefixed names, so these fields should follow the same pattern.

I'll rename the fields to `reviewRecycler` and `reviewRefresh`. The constructor parameters and the local variables inside `bind` get the same names, so the class reads the same way all through. I'm leaving the resource IDs alone, because renaming them would spread the change into the layout XML and anything else that refers to those IDs. The lookup order stays the same, the ClassCastException comment stays, and so does the null-check-then-break pattern. That way a missing view still produces the same "Missing required view with ID" message.

These are public final fields and a public constructor, so every fragment or adapter that reads `binding.list` or `binding.refreshLayout` will stop compiling until it is updated. I still need to search the project for those accesses, probably in the review list fragment, and update them in the same change. A test should bind a layout that has both IDs and check that `reviewRecycler` and `reviewRefresh` are the expected child views. It should also check that leaving out either ID still throws a NullPointerException naming that resource.